Editing a follow-up note that belongs to a project, opened from the project follow-up detail screen's menu, has no test coverage. We want it pinned down. The edited visit content must be saved. The note must stay attached to its project, keeping its scene and business id, and must not be turned into an ordinary note or moved to another business.

AddNoteActivity serves both plain notes and follow-ups of a project. A project follow-up carries a scene and a bizId. When the note is opened for editing through ProjectFollowDetailActivity's right menu and the "编辑" entry, the form probably rebuilds its submit payload from its own fields. That makes it easy to drop or reset scene and bizId on save, so the note would detach from its project. Nothing currently asserts that these fields survive an edit.

I'll add a test to the AddNoteActivity test class. It copies stored note 3 in the stub server, drops its id, sets scene 2 and bizId 701, and inserts it. It then opens the detail screen through ProjectFollowDetailActivityTest.open, taps the menu and "编辑", and builds AddNoteActivity from the intent the detail screen started. It changes "拜访内容" and submits. Driving the real detail screen, rather than starting AddNoteActivity directly, also checks the extras the detail passes along. The assertions are that the stored content contains the new text and that scene and bizId are unchanged. If the test fails, the submit path in AddNoteActivity probably needs to carry those fields through.